When a compound is removed from the metaprofile's channel map, the legend's sum line keeps describing the old count, for example still saying it sums two fitted compounds after one is gone. The legend should refresh when compounds join or leave the profile, so the sum line always reflects the compounds actually counted.

Right now the selection listener in LineOverlayController refreshes legend descriptions only from onStateChanged and onEntryChanged. Both take a boolean that was named "removed", and refreshing is skipped when it is true. Removing a compound from the channel map probably arrives through the listener's compoundChanged callback. The listener doesn't override that callback, so nothing refreshes and the SUM_LINE_ID description goes stale. The flag seems really to mean "part of a batch", so I'm renaming it to batch. The comment will then say what it means: a batch refreshes once, at its end.

The fix is to override compoundChanged and route it through onStateChanged(batch), the same way entry changes are handled. Batched membership changes then still refresh only once. I'm not adding a separate refresh path for removals, because that would bypass the batching rule. The test builds a ChannelMap with Valine and Leucine, sets it as the metaprofile, and waits for "Sum of the 2 fitted compounds". It then removes Leucine on the FX thread and waits for "Sum of the one fitted compound".